The class that holds a table's definition (schema, name, columns, primary key, foreign keys, child tables) is called Table2. The name says nothing about what the class is. It is also easy to confuse with Table, the storage-level class that BackupRestorer builds from a definition. Anyone reading DeleteCommand, SetComment, TableCommands or the backup restore code has to guess which "table" is meant. The class should be renamed to TableDefinition throughout the code base. Behaviour must not change, only the name, so the code reads clearly and the next change to the catalog code is less error-prone.

Right now every place that works with a table's metadata declares it as Table2. In DeleteCommand that covers the table field, the local taken from cursor.getTable() in the main delete loop, and the parameters of recordDelete, deleteReferencing, deleteReferencingRows and buildError. These methods only call getFullName, getPrimaryKey, getChildTables, getForeignKeyCount and getForeignKey on it, so they depend on the methods and not on the name. The same type name appears in SetComment, TableCommands (createTable, addColumn, addColumnDef, addConstraint, addForeignKey, saveMetadata, saveIndexMetadata) and BackupRestorer, next to the real Table class. That mix is exactly the confusion the rename should remove.

I am choosing a plain rename to TableDefinition, not an extra subclass or alias. An alias would leave two names for the same thing, and this is what makes the code hard to read today. DatabaseSession already has getTableDefinition, so the new class name matches the vocabulary the session API uses. The class itself, its constructor calls such as new TableDefinition(schema, name, null), and every import and declaration have to change together, or the build breaks. The obvious cases are TableCursor.getTable, whatever Table.getSchema returns in BackupRestorer, SchemaExporter.readTables, and the CounterMap lookups. I still need to search the rest of the project for remaining references, including casts like the (ArrayList<TableDefinition>) and (TableDefinition) entry.getValue() casts in BackupRestorer. The first is unchecked, and both would only fail at runtime if a raw collection still held the old type. Comments or strings that mention Table2 by name should be checked too.

No logic changes. Cascading deletes, the identity check in recordDelete, comment permission checks and backup version 1 conversion all stay as they are. The existing tests for DELETE with ON DELETE CASCADE, SET COMMENT, CREATE TABLE with foreign keys and restore should pass unchanged after a clean compile. That is the thing to confirm, and no new behavioural test is needed.